When the bulk comment count response explicitly contains a null last_comment for a product, mapping it to the domain model fails because the code assumes the list is never null. Products with a null comment list should map cleanly with no last comments instead of crashing.

Today the mapping in BulkCommentCountEntity calls item.lastComment.map directly. The doc comment on Data says lastComment defaults to an empty list, and that is why no null check is done. A Kotlin default only applies when the constructor runs with that argument left out, though. Gson probably builds Data without going through the Kotlin constructor when the field is parsed as @SerializedName data. So if the JSON holds an explicit null, the field can end up null at runtime even though its type says it can't. Calling map on it then throws.

The smallest fix is to read the list through orEmpty() before mapping. That way an explicit null and an empty array both give an empty lastComment. I could make the field nullable in Data, but that changes its declared type and would probably touch other places that read it. I'll also update the doc comment so it says null is treated as empty. A test should deserialize a product whose last_comment is JSON null. It should check that mapping gives an empty lastComment and keeps productId and total. A second case should check that a missing field still maps to empty.